The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups refer to the wrong nested class. They should resolve the same view ids through the standard `R.id` constants, so the bindings build and find their views.

In `EmptyLayoutBinding.bind`, the code sets `id` and then calls `findViewById` for `img_dataEmpty` and `tv_dataEmpty`, both qualified as `R.ViewIds.*`. Android's resource class puts view id constants under `R.id`, so it is unclear what `R.ViewIds` is supposed to resolve to. Most likely the references fail to resolve. The other binding classes have the same pattern, for example `ItemCommentNewMoreBinding`, `ItemCourseInteractionBinding`, `LayoutDownloadDialogBinding`, `ItemStatisticsPanelTuanPersonChildBinding` and `ItemCommentSingleChildNewBinding`, so I am fixing all of them together.

The fix is to requalify each reference as `R.id.<name>` and leave the id names alone. I am not adding an alias class, because that would keep a nonstandard path alive. The labeled-break logic stays as it is, and so do the order of assignments, the casts and the choice of which id gets reported when a view is missing. I still need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate a layout that lacks `tv_dataEmpty` and check that the error names that id.